The shared test base has two problems. First, user session state, the logout service's running flag and the login screen's visibility flag carry over from one Robolectric test to the next, so a test can pass or fail depending on which tests ran before it. Second, the login helper returns the main activity while it is still in the state it had when the login screen was opened on top of it. Each test should begin with no logged-in user and those flags cleared. After login, tests should get a main screen that is back in the foreground, the way a real user would see it.

Today startServer only starts the exchange server and stopServer only stops it. UserSession's active user, LogoutService.isRunning and LoginActivity.isVisible are static fields. Robolectric builds a new application for every test, but these fields keep their values. So a user logged in during one test is still "active" in the next, and a service marked running may skip starting. The fix is to clear all three before each test and clear the session again afterwards, so the next test never sees a leftover user. The base class should also carry a short note on why this reset is needed.

The login helper builds MainActivity with setup(), reads the login intent it starts, and builds LoginActivity on top. It submits the form, waits for the login screen to finish, and then returns the same MainActivity object. That activity was never paused while the login screen covered it, and it never came back through onRestart/onStart/onResume afterwards. Any code in MainActivity that refreshes on resume therefore never runs after login in the tests. The probable example is showing the user's name, balance and rates once a session exists.

I will keep the ActivityController for both screens instead of calling get() right away. That lets me follow the real lifecycle. After the login intent is captured, I pause and stop the main screen. Once the login screen is finishing, I pause, stop and destroy it, then restart, start and resume the main screen. If login fails, for example with wrong credentials, the login screen is not finishing. In that case I leave both screens alone and still return the main activity, so negative tests can inspect the still-open login screen through the visibility flag.

A test should check a full login: afterwards LoginActivity.isVisible is false, UserSession has an active user, and the main screen's welcome and balance views are filled in. With the reset in place, the tests can also run in any order.